Several screens build their LinearLayoutManager with a bare 0 or 1 as the orientation. The leave sanction list in TabletQRAdapter is one of them. A reader has to remember which number means horizontal and which means vertical. The orientation should be stated by name, so the intent is obvious and stays easy to maintain. Behaviour must not change.

In TabletQRAdapter, the leave request row creates its LinearLayoutManager with leaveContext, the literal 0 and false, then sets the initial prefetch count from the leave request list. The 0 is LinearLayoutManager's horizontal value, so the list scrolls sideways. Nothing is broken. The number simply says nothing to whoever reads it next. The same pattern turns up elsewhere: FLNTrainingActivity passes 1 and needs a comment to explain it, and HierarchyClickListener and ResponseCallback pass 0. So I am fixing all of them together.

I am swapping the literal for LinearLayoutManager.HORIZONTAL and not adding a local constant or a helper, because the framework constant is the standard spelling and resolves to the same value. The reverseLayout flag stays false. The prefetch and layout-animation setup is untouched. There is no runtime difference to test. A check that the leave requests list still scrolls horizontally is enough, and a compile plus a quick look at each screen covers it.